The voice navigation screen can't be assembled from its view binding. The binding expects a toolbar binding type that doesn't match the black custom toolbar item the screen uses. It also stores the rotation image in its `imageView` field, so code reading `imageView` gets the wrong view. The binding should take the right toolbar type and expose each view under its own field.

Right now `ActivityVoiceNavigationBinding` declares `hearda` as an `IncludeCustomToolbarBlackBinding`, and its constructor takes the same type. The new voice navigation screen inflates the layout itself and builds its toolbar binding as an `ItemCustomToolbarBlackBinding` from the back icon, right icon and title views. That value can't be passed into the current constructor. The simplest fix is to change the field and the parameter to `ItemCustomToolbarBlackBinding` rather than convert between two toolbar binding classes. The constructor also has a copy slip: it assigns `this.imageView = rotationImage`, which ignores the `imageView` argument entirely. I'll assign the argument that carries the name.

Other callers of this constructor, and anything reading `hearda` as the old type, probably need a look so they compile against the new signature. The constructor keeps the same number and order of parameters. A test should pin down two things. Constructing the binding with distinct views must leave `imageView` holding the image view that was passed in. `hearda` must be the exact toolbar binding instance supplied.